In the demand message edit dialog, choosing a new service classification leaves stale data behind. If a user first picks a level-1 classify and later a level-3 one, both stay on the demand. Only the newly chosen classification should remain, with the other levels emptied. Otherwise the saved demand carries a mixed, contradictory category. The edit fragment has the same flaw and needs the same fix.

Right now the observer in DRDemandMsgEditDialog takes the first ServiceClassify from the returned list. It then looks at getClassLevel(). For "1", "2" or "3" it overwrites only the matching pair of editInfo fields: demandClassFirstId/Text, Second or Third. The other two pairs keep whatever they held before. So each new pick piles onto earlier ones, and editInfo can end up naming several levels from different selections. The comment even says so. The fix is to reset all six classify fields to null before setting the chosen pair. I'll put that reset in a small private helper so the three branches don't each repeat six assignments.

I'm placing the reset inside each level branch and not before the if-chain. That way an unknown level still changes only the label and leaves the stored classification alone, just as it does today. An empty or null list also leaves everything untouched. The id fields must accept null, which they probably do as boxed Longs; I should confirm that in the editInfo type. Consumers of these fields, such as whatever collects or submits the data, should be checked so they handle null for the unselected levels. DRDemandMsgEditFragment has identical logic and gets the same helper. A test should pick level 1 and then level 3, and assert that only the third pair is non-null afterward. It should also check that an unrecognised level keeps the earlier values.